The chat screen no longer builds. Its checks for a contact's blocked, deleted and hidden status refer to status names that ErrorCode does not define. The screen should compile again and keep treating those contacts exactly as it did before.

The chat screen compares `contact.getStatus()` with `ErrorCode.BLOCKED`, `ErrorCode.DELETED` and `ErrorCode.HIDDEN` in three places. The first sets `flag` when an already-loaded contact is blocked. The second removes the `headerBar` when the contact is missing, deleted or unregistered. The third clears `flag` when the contact is blocked in `BlockedContactDao`, or has a blocked or hidden status. `UNREGISTERED` still resolves. The other three do not, so the file fails to compile.

I could add BLOCKED, DELETED and HIDDEN aliases to ErrorCode. That would touch a shared type and give the same values two names. I'd rather point these checks at the constants ErrorCode already has: `VALUE_2` for blocked, `VALUE_1` for deleted and `VALUE_4` for hidden. Those names are unclear, so I still need to confirm this mapping in ErrorCode before relying on it. If the mapping is wrong, blocked contacts would silently be handled as deleted, or the other way round. Tests should check two things for each status: whether the header bar is removed, and the final value of `flag`.